The vendor template sign-up flow has test gaps around account and product choice. Nothing checks that the account a user taps in the account picker is the one whose products are searched and the one sent when the template is saved. Nothing covers what happens on either template screen when the server reports no saved template after the save. Nothing covers the product search when a filter hides the earlier pick, or what the delete icon does to the search text and the returned selection. These paths should be pinned so regressions surface.

The template tests have one helper, pickProductAndSubmit, that taps the product field, checks the search was opened for account 7002, expects exactly one row, picks it, feeds the search result back to the template, checks the field reads "Oat milk 1 l" and submits. Every value in it is fixed to one account and one product. The account field itself is never driven. The tests rely on whatever account the template starts with.

For the new scenarios I need to pick a product for a different account. So I am splitting the helper: a pickProduct that takes the template, the expected accountId, the expected row count and the expected product name, and pickProductAndSubmit calling it with 7002, 1 and "Oat milk 1 l" before submitting. That keeps the existing test unchanged in meaning. I prefer this to copying the search steps into each new test.

Picking an account needs its own helper. The account field probably opens the picker on touch rather than on click, so performClick may not reach it. I dispatch a real ACTION_DOWN and ACTION_UP pair on etAccountName. There is probably a double-tap guard keyed on Utils.lastClickTime. Because tests run close together, I reset that static to -1 through ReflectionHelpers before the tap so the guard never swallows it. The picker is expected to list two accounts. The helper clicks the requested row and hands the picker's result back to the template. A small ticked helper reads the CheckBox in a search row.

The first new test picks row 0 and expects the field to read "Harbour Street Store". It then expects the product search to open for 7001 with two rows and the first to be "Coffee beans 1 kg". After submitting, it parses the selected_account field of the last GEH_save_vendor_template request and checks Account_id 7001 and Account_name "Harbour Street Store". That pins the tapped account through the search and into the save, not just into the text field.

The second test stubs GEH_fetch_vendor_template to answer isTemplate false. It runs the same flow on both SignupTemplateCustom and SignupTemplateCustomLaunch, picking row 1 and the oat milk. It asserts that the next screen is the same class again and carries a UserData extra. Then it actually opens that intent, because an extra that is present but cannot rebuild the screen is the failure worth catching.

The third test covers the search itself. After picking coffee beans, reopening the search must show row 0 ticked. Typing "tea" into etSearch and idling the looper 800 ms lets the filter settle, probably past a debounce, and leaves one row. That row is clicked and must be ticked. Tapping ivDelete must empty the search text. The search's result intent must then hold exactly one product, "Green tea 100 bags". So the earlier coffee pick is not carried along once another product is ticked in a filtered list. The new tests need imports for the touch event, SystemClock, View, CheckBox, JsonParser, JSONObject, Reply, UserData, Utils, ReflectionHelpers and assertNotNull. Whether the app code already behaves this way for every case still needs a look when the tests run.